In the playlist manager service, the code that handles the EXPAND action names its two playlist locals `playlist_loaded` and `playlist_expanded`. That snake_case style clashes with the camelCase used everywhere else in the class and in the sibling playlist managers. It also hides which object is the input and which is the result, so the branch is harder to read and review. I would like these locals to have clear camelCase names that say what each one is for. The behaviour of expanding, cancelling, broadcasting and saving must stay exactly as it is now.

The EXPAND branch first sets the status to EXPANDING and copies the static `loadedPlaylist` into a local. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it reads four resource-array ids from the intent. It builds a `Playlist.PlaylistExpander` from the loaded playlist's id and title, copies over the title, author, description, imageUrl and ownerClassName, adds the tracks, and keeps the built result in a second local. After that it branches three ways. A cancelled expander gives CANCELLED_EXPANDING. A non-null result gives EXPANDED: the code notifies `AudioService.onPlaylistExpanded`, replaces `loadedPlaylist`, broadcasts PLAYLIST_EXPANDED with the playlist id, and saves if `saveAfterExpanding` is set. Anything else gives ERROR_EXPANDING.

The logic is fine. The problem is readability. The two locals are `playlist_loaded` and `playlist_expanded`, the only snake_case names in the branch. Their neighbours are camelCase: `playlistId`, `filesResId`, `broadcastIntent`. "Loaded" also says where the value came from, not what the branch does with it, and the input and output names differ only in their suffix. I plan to call the input `playlistToExpand` and the result `expandedPlaylist`. The names then state the role of each value. `expandedPlaylist` also matches the name the Radio93674 manager already uses for its result, so the sibling classes read the same way.

I could also restructure the branch. The inner `else if (playlistToExpand != null)` repeats a check the outer `if` has already made, and `if (this.expander != null)` follows straight after a constructor call. Simplifying those is tempting, but it would mix a behavioural reshuffle into what should be a pure rename. That makes review harder and risks changing control flow in a branch that sets statuses other code probably reads. I keep the structure and every status transition exactly as they are, and change only identifiers and the places that use them.

The main risk in a rename like this is a collision or a missed use. I need to check that neither new name already exists as a local or parameter anywhere in the enclosing method, including the other action branches of the same handler. A clash there would either fail to compile or, worse, shadow a field. I also need to catch every use of the two old names. The input is used in the null check, the `playlistId` assignment, the redundant null check, the expander constructor and the five field copies. The result is used in the build assignment, the EXPANDED condition, the `onPlaylistExpanded` call, the inner null check, the `loadedPlaylist` assignment, the `putExtra` for the id, and the `savePlaylist` call. Missing any one of these would reference a removed name and fail to compile, so the compiler will catch a miss. `playlistId`, `filename` and `saveAfterExpanding` keep their names.

Nothing outside this method should need to change, because these are locals. The same kind of tidy-up is happening in the sibling managers and activities: Radio93674 renames its save-filename local, and Radio93661 folds away a temporary. I'll keep this file's edit limited to these two names so it stays easy to verify.

Since behaviour must not move, a test should pin down the existing outcomes. With no loaded playlist, EXPAND ends in ERROR_EXPANDING. A cancelled expander ends in CANCELLED_EXPANDING, with the error broadcast carrying the playlist id. A successful expansion ends in EXPANDED, replaces `loadedPlaylist` with the built playlist, and sends PLAYLIST_EXPANDED with that playlist's id. When saving is requested, `savePlaylist` receives the expanded playlist and the given filename.